LoadAdTask takes its ads reference as an untyped Ref.ObjectRef<Any>. Nothing stops a caller from passing a holder of the wrong kind, and the code that reads it has to cast blindly. The holder should say it carries a nullable load listener, so the compiler can check it.

LoadAdTask in the loader package holds a scope, a context, an IKAdapterDto and a field named ads, typed Ref.ObjectRef<Any>. run() writes a log entry before the load starts. The loading side, AdLoadManager and AdLoader2 with the banner base on top, passes AdLoadListener around as the callback type for a load. So the ads holder almost certainly carries that listener too, probably one that gets cleared once it has been notified. With Any as the type, a mismatch only shows up at runtime. I'm narrowing it to Ref.ObjectRef<AdLoadListener?> and importing AdLoadListener from the tracking package. I'm keeping Ref rather than passing the listener directly, because the shared mutable holder is what lets the task and its caller see the same element.

The element is nullable because the holder can be empty. Every read of it needs a null check, not a cast. Each place that builds a LoadAdTask or calls it with a Ref<Any> still needs a look, and those places have to be retyped or they will stop compiling. A test should check two things: a listener placed in the holder hears the load result, and a null holder makes run() finish without a crash.